The order panel still depends on a wallet state type and a helper class for amounts that the rest of the wallet code is moving away from. The actions built next to it, such as loading a chain and starting a new bot, are being moved to the session view model as their owner at the same time. The panel should take the same owner as those actions and use the shared JSON and number utilities, so the code compiles as one piece. Nothing the user sees should change: chip enabling, the value row and its formatting stay the same.

OrderPanel holds an owner typed as WalletState, passes it into a remembered slot in the text field group, and calls WalletHelpers for two things. isPositiveAmount decides whether the percentage chips are enabled, together with the busy flag, and whether the value row is shown. toDecimal turns the typed amount and the asset price into BigDecimal values, which are multiplied and passed to Formats.formatDecimal. The callers around it, LoadChainAction and NewBotAction, now take a WalletSessionViewModel owner, and LoadChainAction reads numbers through JsonUtils. The panel's owner type therefore no longer matches what its callers hold, and it also relies on a second helper class that duplicates the same checks.

The change itself is simple: retype the owner field, the constructor parameter and the local copy to WalletSessionViewModel, and send the five helper calls to JsonUtils. I could keep WalletHelpers as a thin forwarder, but that keeps two names for one check alive in a file that is being touched anyway. Pointing straight at JsonUtils matches what LoadChainAction already does with optIntOr. The remembered slot keys on composer.g(state), so passing the view model instead changes only what is compared, not how the group is laid out.

Edge cases sit in the value row. It shows only when the amount is positive, the asset is non-null, and asset.price is non-null and positive. The panel reads asset.price, and AssetInfo gains a price field set from priceUsd, so the figure should be the same dollar price as before. I still need to confirm that JsonUtils.isPositiveAmount and toDecimal treat empty, malformed and zero strings exactly as the old helpers did. An available balance of "0" must still disable every chip.

Other constructors of OrderPanel have to pass the view model, and any code that builds it from a WalletState needs a look. Tests should pin the chip enabled state for a zero balance and for a positive balance while not busy. They should check that the value row stays hidden when the price is missing or not positive. And for amount 2 with price 1.5, the product 3 should reach formatDecimal unchanged.